The factory that provides the adapter delegates manager for the players screen builds it through an unclear helper call that takes the delegate set and a "delegates" string. This hides how the manager is built and adds a dependency the module shouldn't need. It should simply build a manager and register each delegate once.

Right now the provider method gets the delegate set from `delegatesProvider` and hands it, with the literal "delegates", to `GeneratedOutlineSupport.outline9`. That call yields a `DefaultDelegatesManager`, and the loop then calls `addDelegate` for each element. What `outline9` does beyond returning a manager is unclear. The string looks like a parameter name for a null check, but I can't be sure from here. If it also registered the delegates, every delegate would go in twice. I'm replacing it with a plain `new DefaultDelegatesManager()` and letting the existing loop be the only place delegates are added. Then the `com.android.tools.r8.GeneratedOutlineSupport` import can go.

The comment about creating the manager "with the delegate set" no longer fits a no-arg constructor, so it needs a look. I keep the `Preconditions` import because it is probably used further down. If the helper was doing a null check on the set, that check is lost, though the for-each loop would still fail on a null set. A test should check that the manager holds each delegate exactly once, in the set's iteration order, and that an empty set gives a manager with no delegates.